The employee org chart currently opens each department with a plain heading row that shows only the department's name, such as "IT서비스본부" or "Mobile융합팀". Users want that top slot to show the person who heads the department, looked up from the server, so the chart tells them at a glance who leads each unit. This should hold for the company level, divisions and teams alike, and when moving back through the tabs.

Today, once the chart finishes initialising, EmployeeChartViewModel posts initSuccess and goes straight to getDeptData(item). The list therefore begins with a level-0 row carrying the department name, followed by the head and members at level 1 and sub-departments at level 2. Nothing asks the server who leads the department, so the heading row can only show the name.

My plan is to fetch the head before the department data, through a getBossData(item, companyCd, deptCode) step backed by the server's searchTopInDept query. That step then fills the heading row with the head's name at member level instead of the department name. I am putting the lookup in the view model's loading sequence rather than working out the head from the member list on the client, because the server is the authority on who tops a department. It probably also has to run again on every navigation, whether that is a row click into a team or a tab click back up to the company, and not just on the first load. The view model's follow-up to getDeptData and the heading row's binding still need a look so that the order and levels come out right.

The test has to pin the new row shape at all three stops. For IT서비스본부 it expects 최성원 at level 1 in the heading slot and again as the first member row, followed by Mobile융합팀 and 인프라운영팀 at level 2. For the team it expects 강현주 twice, then 홍길동 and 김민수. For the company it expects 김철수 twice, then both divisions. It should also check that the mock server actually received a searchTopInDept request, so the heading is known to come from that lookup.